Deleting a department should also take that department off the access owners of the resources it was granted. Today this goes through the old PermissionManager helpers, which clear the department's resources before its permission rows are deleted. Staff deletion and permission saving are moving to rebuilding the owners cache from the database instead. Department deletion needs to follow the same approach so the cached owners match the permission table once the delete is done. DepartmentService also needs to be picked up as a Spring bean like the other core services, and it should get its granted-department lookup without the PermissionManager nested types.

Right now DepartmentService carries no stereotype annotation. Its injected `accessDeptService` field is typed as `PermissionManager.AccessDeptService`. When a department is deleted, it decrements the parent's `childDeptNum` in `sys_department_state`. It then reads the `sys_resource_permission` rows with `ownerType=2` and `ownerId=id` and collects their `resourceid` values into a set. It calls `PermissionManager.ResourceOwnerOps.clearOwnerResources(id, 2, permissions, null)` and only after that deletes the rows. That ordering means the cache is changed by explicit removal against state that still includes the department. It is also, besides the `accessDeptService` field, the other place in this class that depends on PermissionManager, and the other services are dropping it.

I'll follow what StaffService and ResourcePermissionService now do. The department's resource ids are still read first, because the delete would otherwise leave nothing to find. The row delete runs next. Then `AuthToRedis.updateAuth(permissions.toArray(new String[0]))` rebuilds the owners for those resources. The call has to come after the delete: a rebuild probably re-reads the owners from the table, and run earlier it would put the department straight back. I'm rebuilding rather than removing keys, as PermissionCache.revokePermissions does, because removal would drop the entries of other owners who still hold the same resources. I'll also update the comment above the read so it says the ids are kept for the rebuild.

For the field, I switch the type to the `DepartmentPermissionService` bean, which offers `listAccessDepts(staffId)`. The field name `accessDeptService` stays, so I don't have to touch its callers. I still need to check that every call they make exists on the new type. I add `@Service` to the class, as StaffService gets, so Spring creates it.

Some edge cases need a look. A department with no permission rows passes an empty array, so I need to check that `updateAuth` treats an empty array as a no-op and does not build a bad `in()` query. The method runs under `@Transactional`, so I also need to check whether `updateAuth` reads through the same connection; if it doesn't, it could still see the rows this transaction has not committed. A test should delete a department that owns resources, some of them shared with a staff owner. It should then assert that the REST keys in `AUTH:RESOURCE_OWNERS_MAP` no longer list the department but still list the staff owner.